Periodic background requests are currently scheduled against time since boot, not against the wall clock that the rest of the app probably uses. I want them scheduled on wall-clock time, so that when they run matches the device's real date and time, including after the user or network changes the clock.

Right now `arm` calls `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, and the first trigger is `SystemClock.elapsedRealtime() + interval`. That counts from boot and ignores the device clock. The app most likely reasons about refresh times in wall-clock terms, so the alarm should use the same base. I am switching the type to `RTC_WAKEUP` and the first trigger to `System.currentTimeMillis() + interval`. The `interval` argument and the `PendingIntent` from `intent(context, name, FLAG_UPDATE_CURRENT)` stay as they are, so re-arming still replaces the existing alarm. The `SystemClock` import is then unused and goes.

Some edge cases come with this. Moving the clock backward delays the next run, and moving it forward can make it fire early. Inexact batching still applies either way. Any code that stores elapsed-realtime timestamps, for example in SharedPreferences, still needs a look so it stays consistent. A test should check three things: the alarm type is RTC_WAKEUP, the first trigger is close to the current wall time plus the interval, and the repeat interval is passed through unchanged.